The pinch-zoom setup in ViewOnTouchListener wraps its display-size calculation in a redundant float cast, which the expression already produces. This is small code noise that linters flag. It should be tidied up without any change to zoom behaviour.

The constructor computes length_diagonal as 0.5f times the sum of the default display's width and height. Width and height are ints, so their sum is an int. Multiplying by the float literal 0.5f already promotes the result to float. The explicit (float) cast and the extra parentheses around it do nothing. m_maxScaleDistance2 is then the square of that value, and the comment says it normalizes the pinch scale, capped at 1.

Dropping the cast and parentheses leaves the same float result, so the squared value and the zoom normalization stay identical. I won't touch the deprecated getWidth/getHeight calls or the formula itself, because that would be a behaviour change and this is only cleanup. No new test is needed. If a zoom-scale test exists, it should still pass with unchanged numbers, for example 1500 squared for a 1080x1920 display as the comment states.